The profile screen takes its texts from a shared, static UiStrings catalog rather than the localization the rest of the app observes. Its labels may therefore not match the user's chosen language, and they do not update when the language changes. The profile screen should show its texts from the live localization and follow language switches.

At present ProfileScreen reads `UiStrings.catalog` once and uses it for every `translate` call. The KDoc explains why: the ProfileViewModel keeps its localization private, because `rideRepository` is a private constructor parameter. So the screen cannot reach the same localization source the model uses. The catalog is a static snapshot and is never observed, which means a language change made from the profile's own language link probably does not redraw the labels. I will make `rideRepository` a public val on ProfileViewModel. The screen can then collect `observeLocalization()` with `collectAsState()` and recompose whenever the localization emits. The legal docs dialog is being changed the same way, collecting its view model's `settingsRepository.observeLocalization()`, so the two screens stay consistent.

The `UiStrings` import goes away and the KDoc needs to say where the texts come from now. I still need to check whether anything else uses `UiStrings.catalog`. A test should render the profile with a fake localization flow and check that a label changes after the flow emits a new localization.